When a NAS login succeeds and the stored login record needs refreshing, the update is lossy. If the new login info has no password, description or port, those fields in the saved record are overwritten with null. If there is no saved record yet, the code still tries to serialize and write a null record instead of saving the new login. The loop that resets show flags also dereferences a null entry. The saved record should keep its existing values when the new ones are missing, a first login should be saved as is, and null entries should be skipped without crashing.

Right now the update branch in LoginTaskRunnable runs when some field differs, when there is no existing record, or when the HTTPS setting changed. Inside it, password, description and port are copied onto existingNasLoginInfo only on the condition that the record exists, not that the new value is present. A trigger caused by one field therefore wipes any other field whose new value is null, and the comment says as much. When existingNasLoginInfo is null, nothing is copied, yet Gson still serializes the null record and LoginDatabaseWriter.updateNasLoginInfo is called with it. The new login never lands, and the write probably fails or stores "null".

I'll guard each copy with a non-null check on the incoming value and rewrite the comment to say only non-null fields are copied. useHttps is a boolean coming from isUseHttps(), so it has no null case and keeps its unconditional copy. For the missing-record case I'll branch: with no existing record, save the whole new entity through LoginRepository2.saveNasLoginInfo with the package name. With a record, keep the existing Gson/ContentValues update path. I could build a fresh record field by field instead, but the repository save already takes an entity, so using it keeps one write path per case.

In the show-flag loop, flag is already computed with a default when nas is null. After that, nas.setShowFlag is called unconditionally, which would throw. The flag default exists, so the null case was clearly expected. An entry with nothing to save should just be skipped, so I continue before touching it.

Related spots move in the same direction. MultiActionRunnable copies only the IPv6 arrays that actually need updating. ActionDispatcher reports a login error with a null entity instead of silently doing nothing. Tests should pin down four things. An update triggered by one field keeps the stored password, description and port when the new values are null. A non-null new value still replaces the old one. A missing stored record results in the new entity being saved. A null entry in the show-flag loop is skipped while the remaining entries still get their flag and are saved.